The service test only checks the failing-secret case with an OIDC client that it builds in code and creates at runtime. That does not show that named OIDC clients declared in configuration work. A deployment normally declares them that way, as quarkus.oidc-client.<name>.* properties next to the default client, and looks them up by name with OidcClients.getClient. The test should declare both the default client and a second client named "wrong" with a bad secret purely through properties. It should then confirm that the default client gets fresh tokens and the named one fails.

Right now the setup sets auth-server-url, client-id and credentials.secret only for the default client. The test then builds an OidcClientConfig by hand with id "wrong", the same server and client id, and the secret "wrong", and passes it to OidcClients.newClient. That works, but it bypasses the configuration path, which is where a named client is most likely to go wrong. Named clients live in a map under the same prefix as the default client's own items. The map keys have to be told apart from item names such as auth-server-url, client-id and credentials.

So I declare the client through properties instead. I loop over the two prefixes "quarkus.oidc-client." and "quarkus.oidc-client.wrong." to set the shared server URL and client id for both. Then I set "secret" for the default client and "wrong" for the named one. The test fetches the named client with getClient("wrong"), and the OidcClientConfig import goes away. I rename the test to oidcClientsGetFreshTokensAndWrongSecretFails because it now covers two configured clients.

This depends on the config mapping reading the map correctly. It builds the set of item names, recursing into PARENT-named groups annotated with ConfigGroup, and excludes them from the map's keys. I simplify itemNames there: its prefix argument is only ever passed down the recursion and never used, and the ConfigGroup check can look at field.getType() directly. That whole path still needs a careful look, so that "credentials" is never mistaken for a client name. The test should show that the default client returns a different access token on each call, and that the configured "wrong" client throws OidcClientException when asked for tokens.